Each emulator test class repeats the same guest quick-start sequence in its setup and carries its own copy of a reflective private-field reader. These copies have drifted apart. Setup should be shared so every suite enters the map the same way.

Today TradeJobsTest's start() runs the full sequence itself. It starts the server and the game, chooses "快速开始", waits for a Dialog2 mentioning "免费游客", fires, then waits up to 20000 ms for hub().getObject(3) to exist and be on top. BattleJobsTest, MapJobsTest and SocialJobsTest do nearly the same, but their waits differ slightly. Some skip the text check, and Social waits on top() plus Commands.loadState. mapField here also does its own reflection against GameMapScreen.class, while others borrow LoginJobsTest.field. I'll add a guest-entry helper and a field reader to Emulator, then let each suite keep only its own extra wait.

The shared helper should wait only for the map object to exist and return it. MapJobsTest doesn't need it on top, so each caller adds its own condition. Here that condition is top() == map with the same 20000 ms limit. Social keeps its loadState check. mapField becomes a cast of field(...) to Integer. Since field uses owner.getClass() rather than GameMapScreen.class, it still finds the field as long as the object is exactly a GameMapScreen; that's worth confirming. The duplicate field methods in LoginJobsTest and BattleJobsTest go, along with the now-unused imports. The existing trade tests passing unchanged is the check.